With the vanilla XP source, levels spent at an enchanting table or anvil are still counted as available experience. A player who spends 30 levels can still buy stat levels with them, and the HUD bar and level-up readout overstate the XP. All of these should reflect the player's actual current level and progress.

Right now VanillaXp.total returns p.totalExperience clamped at zero. The class comment even calls that field the source of truth. But vanilla spends levels at the enchanting table and anvil without lowering totalExperience, so the count stays inflated after the spend. The HUD overlay and StatusController.vanillaXpTotal read the same field directly, so both show the wrong figure too.

My fix is to rebuild the total from experienceLevel and experienceProgress. I take the rounded fraction of the current level's cost, then add ExpMath.costToAdvance for every level below the current one. I keep the sum in a long and clamp it to 0..Integer.MAX_VALUE, because a very high level could overflow an int. set() already keeps all three fields in step, so I only need to update the comment. The HUD and the controller should call VanillaXp.total instead of reading the field.

The test should pin this down: after xp 1395, levels -30, then xp 10, a level-up attempt should fail, stats should stay at level 0, and experienceLevel should be 1.